When a login to a NAS succeeds, the follow-up work for that server is not carried out from the post-login part of the file station layer. Auto-upload for the server should resume after each successful login. The thumbnail state of that server should also be updated with what the login learned about the NAS. Without this, uploads stay paused and thumbnails may not match the server's real capabilities.

QfilePostLogin currently only deals with checking whether the NAS is the same one and with telling listeners about a wrong server through onLoginWrongServer. It has no entry point for the work that should follow every successful session. The logic itself probably already lives at the application level as onServerLoggedInAutoUpload and applyThumbnailLoginStatus, but nothing in this object reaches it. I'll add two suspend functions to the object. doSessionPostLoginWork takes the QfileApplication and the QCL_Session and resumes auto-upload. updateLoginSysInfo passes the session, the nullable LoginSysInfo and SessionModel.OnSuccessInfo on to the thumbnail code.

I'm keeping these as thin delegations rather than moving the logic here, so that callers in the login flow have one place to go and the application-level code stays where it is. LoginSysInfo may be null, so the thumbnail code has to cope with that. The login callers still need to be found and wired up, and that's worth a look. A test should check that after a successful login, auto-upload for that server resumes. It should also check that the thumbnail state reflects the sysinfo, including when it is absent.